When a client program uses the SDK by calling Openpages.getInstance(host, port) in a fresh JVM, nothing has loaded the Aurora settings files yet. The session's first setting reads then go to the registry, miss, and fall back: the initial context factory becomes the fallback instead of the one configured in the settings files, and the service lookups that follow read settings such as server.use.local.ejb wrongly. The SDK entry point should read the settings files before any setting is read, so a client gets the configured values.

Right now the OpenpagesSessionInfo constructor resolves the initial context factory straight away. An explicit icf wins. Otherwise it takes the Aurora environment value, and if that is missing it falls back to the WebSphere naming factory. In the server, or in a test where OpenpagesStartup has already run, the settings are loaded first, so this works. In a bare client JVM nothing has called AuroraEnv.setup(). The lookup probably goes to the registry, misses, and silently returns the fallback. The service lookups that come after read settings like server.use.local.ejb the same wrong way.

I plan to call AuroraEnv.setup() at the top of the OpenpagesSessionInfo constructor, before it reads anything. That constructor is what getInstance goes through, and the session's lookups depend on it. Putting the call in each client program would push the job onto every caller. Loading at class-initialisation time in Openpages would also work, but the constructor is where the first read happens. I still need to check that setup() is cheap and harmless when called more than once, since the server path has usually loaded the settings already.

The test has to recreate a clean client JVM inside a JVM where startup has already run. I'll build a URLClassLoader over the test class path, parented to the platform loader so the SDK and AuroraEnv classes load fresh, and set it as the context class loader. Through that loader I call getInstance and getSessionInfo and check two things. The initial context factory must equal the settings-file value of aurora.initialcontext.factory. The fresh AuroraEnv must report server.use.local.ejb as "true". The context class loader is restored in a finally block.